Every emulator test that pokes at the game world spells out the world class name "game.screen.GameWorld" itself. Some tests keep a private copy in a constant, and others repeat the literal inline. If that class is renamed or moved, every test breaks separately and has to be hunted down. The name should be defined once in the shared test helper, and every test should use it.

FightTest currently declares its own private static final WORLD string holding "game.screen.GameWorld". It passes it to Phone.set, Phone.get and the unitsById lookup in assertShotBy and drop. WalkTest, MenuRefusalsTest, ItemsTabTest and SkillsTest carry the same constant. MapJumpTest, NewGameTest and LoadGameTest use the raw literal. Phone already accepts a class name wherever it accepts an object, so the only problem is the duplication.

I'll put a single WORLD constant on Phone and point every test at Phone.WORLD. That is better than keeping a per-class copy or importing one test's constant into another, because Phone is the helper they all depend on. The value stays the same, so the reflective lookups behave exactly as before. In FightTest the anonymous Check inside assertShotBy already reads the constant, so switching to Phone.WORLD needs no capture changes. The Phone constant has to be visible to every test, which probably means public static final. No test needs new assertions, because the existing tests already exercise the constant. If they still pass, the constant holds the same value as before.